In the store's Text arts tab, tapping an art's favourite mark turns it on, and the mark stays on when the row is redrawn. Tapping it again turns it off, but the next time the row is bound the mark comes back on. The un-favourite never sticks in the list the adapter checks when it draws rows. I want the favourite mark to follow taps both ways: on after one tap, off after a second, and still off after the row is rebound. I also want a test in the existing store test class that holds this behaviour in place.

The select action for text arts, ArtItemSelectAction, reads the image view's selected state after a tap. When the state is selected, it appends a new ItemStoreTextArts built from the item's id, title and tag to adapter.selectedItems. That is the same list onBindViewHolder checks to decide whether a row is marked, which is why a favourite survives rebinding. When the state is unselected, nothing touches that list. It then calls onFavouriteChanged. So the view goes unselected for the moment, but the entry is still in selectedItems. The next bind reads it and marks the row again. The cause is plain: the list only ever grows.

The fix belongs in that same branch. When the view is not selected, and both selectedItems and the item data are present, I remove every entry whose id equals the item's id. I match on id, not on object identity, because selecting builds a fresh ItemStoreTextArts each time. The stored object is never the data object itself. getId returns a nullable Integer, so I guard against a null id and compare with the stored id. I also extend the comment beside the selected branch to describe the unselect side. I could skip the local list and rely only on onFavouriteChanged to reload favourites from storage. But the bind path reads selectedItems directly, so the local list has to stay consistent on its own.

A second edge case is duplicates. If an art was somehow added twice, removeIf drops all copies, which is what I want. If selectedItems is null, or data is null, the branch does nothing, the same as the selected branch's null check.

For the test I add a case to the store test class that already covers the Insta font tab. Its tapInStore helper opens the store, waits for StoreFragment, and clicks tab 1. I pull that into an openStoreTab helper that takes a tab position and returns the store, so the new test can open tab 2. The text arts data comes from copied assets. I run EmojiDataCopier's invokeSuspend with Unit.INSTANCE before building HomeActivity, so the categories exist. Then I wait until TextArtsFragment is among the store's child fragments and its category adapter has more than one item.

Robolectric does not lay out views by itself, so I add a layOut helper that measures and lays out a view at 1080 by 1800. I call it on the store's extra view, on the ViewPager2, and on the inner art list. Page 0 of the pager holds the empty favourites, so I take the view holder at adapter position 1 from the pager's internal RecyclerView. From that holder I reach its art list.

The test then loops over true and then false. Each pass clicks the favourite mark on art 0, idles, calls notifyItemChanged(0), lays the list out again, and asserts that the rebound holder's mark matches the expected state. The false pass after the rebind is what pins down this bug. Today it would fail, because the bind puts the mark back. The two view-holder types share the simple name ArtCategoryViewHolder across two packages, so I import one and fully qualify the other.